On the give screen, when I type a receiver ID, the name and avatar shown can belong to an earlier ID if lookups finish out of order. A lookup that finds no user also leaves the previous user's name, avatar and target in place. The panel should only ever show, and send to, the user matching the ID in the field.

Right now each lookup for the typed receiver ID sends a request, and its onSuccess fills tvUserName, the avatar in qmuiReceiverHeadImage and user_to whenever the status is "1". Two things go wrong. A slow response for an older value of `info` can land after a newer one and overwrite it, because nothing checks that the field still holds that ID. And when the status is not "1", nothing happens at all, so the last user found stays on screen and stays in user_to. The gift could then go to someone the field no longer names.

I'll return early in onSuccess when binding.etReceiverId.text no longer equals `info`. That is simpler than tracking request tags or cancelling older requests, and it is enough because only the current text matters. For a non-"1" status I'll clear tvUserName, reset user_to to empty, and hide both the name and the avatar. Still to check: whether a failed request (onError) should clear the panel too, and that the send path refuses an empty user_to. Tests should cover a stale response arriving late, a "not found" status after a success, and that user_to is empty afterwards.